The create-task screen still calls an older set of shared helpers for confirm dialogs, string lookup, flag icon lookup and team-member and team-node selection. The rest of the task module is moving to one common set, and the old entry points are being retired. The screen should use the same helpers as its neighbours, so the module builds against one consistent API and nobody has to keep the old ones alive. Users should see no difference. Validation messages, toolbar labels, the draft-delete confirmation, flag icons and picker navigation must behave exactly as they do now.

Right now CreateTaskFragment pulls in four kinds of helpers from spots the rest of the module is leaving. It uses showConfirmDialog from com.hp.common.dialog for the "确定删除该草稿任务？" prompt in confirmDeleteDraft. It uses resString from the okr extensions for every label and every validation message except the liable-user one. It uses IconResolver.instance.resIdByName for the icon tag in the tag layout. It uses selectTeamMembers and selectTeamNode from com.hp.task.component.router. The neighbouring files are converging on different names. TaskDetailFragment drops showConfirmDialog for showCommonDialogFragment. TaskTagSetFragment swaps stringRes for getStringRes. Every flag-icon caller moves to FlagIconSet.getInstance(). Today those callers variously use FlagIconSet.instance, resolver(), getIconNames() and an indexed iconNames. This fragment is the odd one out, and it will probably stop building once the old helpers are removed.

The fix is a straight swap, one for one, with no change in behaviour. Dialogs come from com.hp.common.util.showCommonDialogFragment. Strings come from getStringRes. The flag lookup becomes FlagIconSet.getInstance().resIdByName(icon). The two picker functions come from com.hp.task.component.Navigator. I could add thin local wrappers with the old names so fewer call sites change. That would only keep two vocabularies alive in one module, which is the thing I'm trying to remove. Renaming in place keeps the fragment readable next to its siblings.

What I have to keep intact is the order and content of the checks. In the submit validation, the belong-to, title, liable-user and deadline checks still run in that order. Each one still returns at the first empty field, so only one message shows at a time. The liable-user message still goes through getString with String.format on tvExecutorHeader.text, so it needs no change. In the toolbar setup, intentType 2 still gets the save label, the visible delete button and the draft title. Otherwise, createType 2 still gets only the save label, and the title is empty. The form-item mapping for codes 2, 4, 8 and 11 and the five fixed labels must resolve the same string resources.

The icon tag is the edge case I care about. It is added at position 0 when icon is non-empty, and the delete handler relies on that offset. Changing only how the resource id is looked up leaves that ordering alone. I still need to check that getInstance().resIdByName has the same nullability as IconResolver's version. If it can return null for an unknown name, addIconTag has to accept that the way it does now. Otherwise I need to match what TaskStatusView does when a name does not resolve. For the dialog, I need to confirm that showCommonDialogFragment takes a message and a positive-action lambda with the same meaning. Then deleteDraft followed by hostActivity.finish() still runs only when the user confirms.

Beyond this file, other call sites of the old helpers across the module have to move too, or removing them will break the build. That includes anything still on IconResolver, the router package, or the old resString and stringRes names. I'll search for each old name before deleting anything. I also need to make sure the Navigator functions keep the same parameters and result handling as the router ones.

For tests, the most useful check is that the module compiles with the old helpers gone. Beyond that, a UI or instrumentation test should cover a few flows. Submitting with an empty belong-to field should show only the attribution message. Opening a draft should show the save label, the delete button and the draft title, and confirming the delete should finish the host. A task with a known flag name should put the right drawable at tag position 0.